The add-account options screen is still implemented as a generic ContainerFragment. Its callbacks reach through getController() to hide and show the loading blur, and its lazy views have vague names such as contentList, ledgerCard and bottomSpacer. This makes the flow hard to follow: you pick an option, load the account, and then either open the wallet or go through a passcode check. The screen should stand as its own clearly named type with a direct loading-overlay API, and the current behaviour should stay the same.

In AccountLoadingCallback, row 0 handles the result of account loading. It casts the target to ContainerFragment. When the passcode array is non-null it calls getController().createBlurView() to drop the loading blur and picks "vault" or "daily" from the flag. It then either forwards straight to a WalletOpenFragment when AccountIds.isPasscodeSet() is false, or builds a passcode screen, stores it in a holder and forwards to that. When the array is null it also clears the blur and calls onFailure with the RpcError code, if there is one. The blur calls go through the controller even though they only concern this one screen. I'm moving the screen into a dedicated AddAccountOptionsScreen that exposes hideLoadingOverlay(boolean) and showLoadingOverlay() itself. Hiding with false should match what createBlurView did here, but that equivalence still needs a check.

Every helper that holds a reference to the screen has to switch type together: WalletScreenActions, StateUpdater, ConstraintSetup and the new OptionAction. The static navigateForward and navigateTo also need to move, and the renamed lazies (scrollView, footerActionItem, spacerFactory) need to be rewired, otherwise the helpers do not compile. A test should confirm three things: success with no passcode opens the wallet directly with the right label, success with a passcode routes through the passcode screen, and failure hides the overlay and reports the error code, including a null code.